When the mobile top-up screen opens, no red envelope (coupon) is chosen for the payment, even when the user holds coupons that would apply. The order is then paid at the full discounted price, and the saving the user is owed is lost unless they happen to do something that triggers a coupon lookup. The screen should pick the best usable coupon as soon as it loads. That is the largest one below the price. The charged amount should reflect the coupon, and a used coupon should no longer be offered. The water and electricity payment screen should behave the same way.

In `MobileRechargeActivity`, `initData()` shows the waiting dialog and asks the presenter for the charge history. It does not look up the user's red envelopes. The activity already has `getUseFullRedEnvelope()`, which probably fetches the coupons and picks the best usable one for the current price. Today it probably runs only on some later event, such as a change of number or price. So on first load the `payRedEnvelope` field never gets a real choice, and the payment goes out without a discount.

The smallest fix is to call `getUseFullRedEnvelope()` from `initData()` as well. I could instead hook it onto the moment the charge history returns and fills in the number. But the coupon choice depends on the user and the price, not on the history reply, and the existing method already holds the selection rule. Calling it at init keeps one code path. `WaterAndElectricityPaymentActivity` has the same gap after its setup finishes, where `dismissWaiting()` is called twice. I call `getUseFullRedEnvelope()` there as well so both payment screens behave alike.

Timing is the edge I care about. The coupon lookup may come back before the price text is settled, so I need to check that the method reads the current price when its reply arrives, and not a stale one. The second case is a used coupon. After a paid top-up, the coupon should be gone, and reopening the screen should show "暂无可用红包" rather than offering it again. That is probably a server-side fact, but the screen has to show it on load too.

The test in `topsUpAContactsPhoneAndKeepsItAsRecent` should pin down three things. First, once the price reads "优惠价99.80", `payRedEnvelope` shows "5.00元", meaning the largest usable coupon below the price is picked on load. Second, after "支付成功", the recorded payment is 94.80, which is 99.80 minus 5.00. I check this through `MobileChargeRepository`: `searchChargeHistory` for the logged-in user gives the latest `transId`, and `getChargeRecordDetail` with it gives `getFactPrice()`. The meaning of the "1000005" argument is unclear to me, and I should confirm it matches what the repository expects. Third, when the screen is reopened it shows "暂无可用红包".

For that I need the user id from `TestUsers.login`, so I must check that it returns something with `getUserId()`. I also need a way to block on a repository callback, such as an `await` helper in `TestUsers`; I should verify that one exists or add it. The test server also needs that user seeded with coupons, including a 5.00 one that applies to this price. That seeding still needs a look.